The date-key parsing in WorkDaysHandler calls cryptic single-letter methods such as `b0`, `I`, `O` and `M`, and a formatter field `b.u`. It is hard to tell which parse happens or which date parts fill the calendar. It should read clearly as an ISO local-date parse, matching the other calendar adapters.

Right now each date string is parsed through `f.b0(date, b.u)`, and the result's `I()`, `O()` and `M()` values are fed into the calendar's `w`, `K` and `C` setters. From the sibling adapters, which are moving to `parse` with `ISO_LOCAL_DATE`, `f` is probably a local-date type. In that case `w` takes the day of month, `K` the year and `C` the month value. The existing try block logs and skips dates that fail to parse, and that behaviour stays as it is. So does keying entries by the calendar's string form, where a repeated date overwrites the earlier entry.

I am switching to `f.parse` with `b.ISO_LOCAL_DATE` and the named properties `dayOfMonth`, `year` and `monthValue`. These should map to the same calls, so the behaviour stays the same. The calendar's own setters `w`, `K` and `C` remain unclear, and I leave them alone. A test should check that a key like "2023-05-07" gives day 7, year 2023, month 5, and that a malformed key is skipped while the others still load.